The action items on the player's built end and transition pages do not act like real buttons. They cannot be pressed from the keyboard, shown disabled, or serve as a page's default button. They also work only with the rating page. They should behave as ordinary player buttons on any page.

Right now ActionItem extends ItemBase and keeps a selected flag. Its listener field and setListener are typed to the concrete RatingPage2, so an action item only makes sense inside that one rating page. The exit button of an end page is an ActionItem, and its listener needs to disable it after one press. NamedPage's enter handling looks for a default ButtonBase among its parts. A plain ItemBase gives neither of these, nor the label, button states, mnemonic or tool tip.

So I make ActionItem extend ButtonBase rather than copying button behaviour into it. Its existing constructor has to chain onto a ButtonBase constructor, probably the no-argument one, which leaves the label and listener null. I type the listener to the small RatingGroup interface, which only offers hideOtherSelected. That way the item no longer depends on RatingPage2, and the assess package can refer back to ActionItem without the two classes being tied to each other. RatingPage2 probably has to implement RatingGroup, which still needs a look.

A test should check that choosing one rated item clears the others. It should also check that pressing the exit item disables it, and that enter on a NamedPage fires its default item.